The intent-dispatch runnable holds its receiver and completion callback as types with unclear names (setMultiProcessSupport, setCategoryName) and calls methods like read and RemoteActionCompatParcelizer. Nobody can tell what it does. It should read in terms of the actual messaging service and task APIs, with behaviour unchanged.

IntentRunnable stores a receiver, an Intent and a callback. In run() it passes the intent to the receiver inside a try. In the finally block it completes the callback with null, so completion happens even when the receiver throws, and the exception still propagates. The trouble is naming. The receiver's type is setMultiProcessSupport and its method is read. The callback's type is setCategoryName and its method is RemoteActionCompatParcelizer. None of these say what they are. From how they are used, the receiver is probably Firebase's EnhancedIntentService and the callback a TaskCompletionSource<Void>. I'll type the fields and constructor parameters that way and call handleIntent and setResult(null).

I'm keeping the try/finally exactly as it is. The documented contract is that the callback always gets null and exceptions are not swallowed. The same renaming is being applied to the map callbacks elsewhere. Callers that build IntentRunnable still need a look so they pass the new types. A test should check that setResult(null) fires both on normal return and when handleIntent throws, and that the throw still reaches the caller.